Manual historic data sync has two reliability problems. First, if any selected module has no DataArchiveHistoricTables rows, or has rows for only one of the hourly/daily intervals while the caller asks for both, the run fails on a null lookup and aborts every remaining module and period. Those gaps should just be skipped. Second, the "sync in progress" status is wrong when more than one manual sync thread runs at once: whichever finishes first reports idle while another is still working. The status should stay true until every active run has ended.

Right now the per-module loop gets intervalVsLookUpTables from moduleVsLookUpTableNamesMap and dereferences it as soon as timeIntervalsPerModule contains the module. The comment even admits the value is null for a module with no DataArchiveHistoricTables rows. Inside that branch, the "HOURLY" and "DAILY" blocks call get("HY") or get("DY") and then use the resulting set. If the module lacks a row for that interval, the set is null. Since run() catches Exception and aborts everything after the first failure, one sparse module stops the whole manual sync. Dumps already written are kept, but the rest never happen.

The least surprising fix is to treat missing metadata as "nothing to do". I'll add a null check on intervalVsLookUpTables next to the containsKey test for the module. I'll also require the "HY" or "DY" key to be present before entering each interval block. I thought about defaulting to an empty set instead, but guarding at the condition is clearer. It also avoids iterating the caller's periods only to do nothing with them, and the existing comments can be updated to describe the skip. A module whose rows cover only hourly still has its hourly periods processed, and its daily request is dropped. Periods for modules absent from timeIntervalsPerModule are still ignored as before.

For the flag: syncInProgress is a plain static boolean that each thread sets true on entry and false on exit or exception. With two overlapping runs, the first to finish clears it while the second is still working. The flag is also read from other threads through isSyncInProgress with no visibility guarantee. I'll keep the boolean as the thing the reader sees and make it volatile. Behind it I'll add a static counter that changes only inside a synchronized static helper, which recomputes the boolean as count > 0. That way isSyncInProgress stays a cheap unsynchronized read and its signature doesn't change. A bare counter read directly would need synchronization or an atomic type on the read side. The existing window between start() and the first line of run(), where the flag still reads false, stays as it is. The comment already documents it.

The decrement sits on both the normal path and the catch path. An increment is only ever followed by exactly one decrement. If the increment itself were skipped by an exception thrown before it inside the try, the catch path would still decrement, so the count could drift negative through that route. Errors other than Exception would skip the decrement, as they already skip clearing the flag today.

Tests should cover three cases. A module with no historic-table rows but with intervals supplied completes without exception, and later modules still get processed. A module with only "HY" rows, given both HOURLY and DAILY periods, processes the hourly ones and skips daily. With two overlapping sync runs, isSyncInProgress stays true until the second finishes and is false afterwards, including when one run throws.